The IceBlock request translator does not build: the BUST and CONFIRM branches of IceBlockRequestProto.toModel() call converter names that no longer match the ones the translator layer provides. Both cases should map cleanly into the request model again, so decoding requests works.

Right now IceBlockRequestProto.toModel() switches on contentCase. SUBMISSION, TYPEDEFINITIONS and BULKUPLOAD go through toModel(). BUST and CONFIRM also call bust.toModel() and confirm.toModel(). Across the translators, converter names are being realigned, probably one name per message type: some become fromProto, others toModel. The bust and confirm proto messages probably convert through fromProto(), so these two calls no longer resolve. The response translator makes the same move for BUST and CONFIRM, so the request side should use the same names. I am not adding new wrappers or aliases. That would leave two names for one conversion and undo the point of the cleanup.

The other branches, the else branch that throws InvalidProtocolBufferException, and the requestId passed into IceBlockRequest stay as they are. Imports in this file probably need a look, to confirm fromProto for those types resolves. A round-trip test should pin BUST and CONFIRM: build a proto, convert it to the model and back, and check it is equal. It should also check that an unset content case still throws.